Several EngineConfig fields are named for things they don't do. The flag called skipIntro actually gates debug assertions, timers, debug logging and the renderer's negative-frame-delta check. Other misnamed entries include defaultSoundId/defaultTextureId, which set a fixed surface size. Rename these so the names match what they control and readers aren't misled.

In the frame-timing code of GameRenderer, a negative deltaTime throws a RuntimeException only when EngineConfig.skipIntro is set, after logging the current time and lastTimeNanos. Otherwise the negative delta falls through to the 100 ms fallback. The same flag drives DebugUtil's assertions and timers and enables DebugLog in GameFactory. So it is really a debug-checks switch, and calling it skipIntro hides that. Nothing here is about an intro. I am renaming it to debugChecks instead of adding a new flag beside it, because every reader already treats it as that switch and two flags would drift apart.

The behaviour stays exactly the same. The condition, the log lines, the exception message and the fallback are untouched; only the field reference and the comment above it change. Every reference also has to move to the new name: MainMenuActivity, DefaultGameProfile, GameFactory and DebugUtil. I am renaming the sibling fields in the same pass, defaultMode to defaultTextColor and the surface-size pair to fixedSurfaceWidth/fixedSurfaceHeight. The remaining references still need a look so nothing is left compiling against the old names. A test should pin down that a negative delta throws with debugChecks true and falls back silently with it false.